The registration code screen, along with many other activities in the home module, still extends the app.util BaseActivity2 base class instead of the shared theme module's BaseActivity. The screens should all sit on the one common base activity so behaviour stays consistent and the duplicate base can go away.

ResigisterYzmActivity is the second registration step. It shows where the code was sent, runs a resend countdown and checks the entered code. It is declared as BaseActivity2<ResigisterYzmBinding>, imported from app.util. The same parent appears on the login, bind-phone, find-password, about, logout, set-user-info, battery and start screens. The Java SettingsActivity uses it too. The need is to move all of them onto com.module.theme.base.BaseActivity, keeping the same generic binding parameter. I change each import and the superclass and leave the class bodies alone rather than restructure anything.

This only works if the theme BaseActivity offers the same binding hooks and lifecycle methods these activities override. I still need to check that signatures such as inflation and init callbacks match, for example against the countdown and view-model setup here. A test should open the screen and confirm the binding inflates, the countdown runs and verification still navigates to SetUserInfoActivity.